The billing callbacks, such as HomeCallback, are written against in-house HTTP wrapper types and an in-house success-check helper. The networking layer underneath is Retrofit and OkHttp. The callbacks should use those library types directly so they fit the rest of the networking code and need no adapter layer.

HomeCallback implements Callback<HomeResponse> using Call, Callback and Response from app.http, and ResponseBody from app.body. In onResponse it calls CallbackChecks.checkSuccessful(call, "call", response, "response") before it reads response.body. If that check fails and there is no error body, nothing is reported. The sibling callbacks follow the same pattern: TncCallback, SupportCallback, the payment callbacks and EmptyResponseCallback. I'm moving all of them to retrofit2.Call, Callback and Response and to okhttp3.ResponseBody. The check moves to ResponseChecks.isSuccessful with the same arguments. A hand edit per file keeps the behaviour the same, including the silent path when there is no error body, and I don't touch that path here.

SuccessCallback and KbzPaymentCallback import ErrorMessages from a different package. They also call ErrorMessages.parse, which becomes fromBody, so they change too. One thing still needs a look: whether response.body still resolves as field access against the Retrofit Response. A test should confirm that a successful response still reaches the view listener unchanged, and that an error body still produces the parsed message.